The search-people screen never has its views wired up. Its field annotations carry no view ids, and the setup call in onCreate is not the library's bind call. So etSearch, list, em and the other fields stay null, and the screen crashes or does nothing when opened. The screen needs working views again.

In ActivitySearchPeople, each view field (etSearch, btnClose, btnClear, list, pbSearching, em) is marked with a bare @BindView that names no resource id. onCreate calls ButterKnife.a(this), which is not the bind entry point. Without an id per field, nothing can match a field to a view in activity_search_people, so every field is probably left null. The first access, such as adding decorations to list, would then fail. I give each annotation its id: et_search, btn_close, btn_clear, list, pb_searching and em. I also replace ButterKnife.a(this) with ButterKnife.bind(this). Looking views up by hand with findViewById would also work, but the rest of the class and other screens already use annotation binding.

Other activities and fragments have the same bare annotations and the same ButterKnife.a call. They need the same fix, using their own ids and the two-argument bind(this, view) inside fragments. A generated _ViewBinding class also calls Utils.a and needs a look. Each id must match its layout, or binding fails on a required view. A test should start the activity and check that every bound field is non-null. Typing into etSearch should fill the list or show em.